The in-app APK update download misbehaves when something goes wrong. If the server sends no Content-Length header, the download fails before it starts. When the download fails for any reason, the app still goes on to install an APK that may be missing or incomplete, and the user is never told. Downloads should work without a content length, and a failed download should produce a short "apk download failed!" message instead of an install attempt.

Right now doInBackground in AppDownloadHelper always returns null, whether the file was written or not. onPostExecute dismisses the progress dialog and then builds apkLocation from ROOT_FOLDER_LOCATION + APK_NAME regardless of what happened. A failed download therefore looks the same as a good one. There is also a concrete failure cause: contentLength goes straight into Long.parseLong. When the header is absent that throws, the catch block swallows it, and we still go on to install.

I'll make the background result mean something. A local downloadedPath starts as null and is set to the APK path only after the read/write loop finishes without throwing. It is returned after the finally block has cleaned up, and onPostExecute checks file_url. If it is null, it shows a toast through Utils.showToast and returns before the install step. For the missing header, I fall back to DEFAULT_BUFFER_SIZE so the buffer-size calculation still goes through the existing max/min clamp. Using the return value is better than adding a separate success field, because AsyncTask already passes it to onPostExecute.

One edge case needs a look: a write that succeeds after the folder-creation branch fails. In that case the path stays null, which is what I want. Tests should cover a response with no Content-Length (the download completes and installs), a thrown IO error (toast shown, no install), and a normal download (path returned).